Several profile API calls crash the app when the server sends back a body that holds no JSON value, such as an empty response or a bare `null`. This affects login, logout, register, view and edit profile, photo upload, mobile number verification, country codes, activation and agent profile. Such a response should be ignored quietly: no crash, and the caller's success callback is not invoked. Responses that parse to an object must behave exactly as they do now. Malformed JSON is a separate problem and is not part of this request.

Every success listener in this class does the same thing. It passes the raw string to CoreUtils.gson.fromJson and stores the result in a local declared with a non-null type, such as LoginResponse or ActivationResponse. Then it passes that object to a callback. In activation and agent profile, it first checks the status. Gson is a Java library, so Kotlin treats its return value as a platform type. Declaring the local as non-null makes Kotlin insert a null check at that assignment.

That check is what fails. Gson returns null instead of throwing when the input holds no JSON value, and this probably covers an empty string, whitespace only, and the literal `null`. The assignment then throws a NullPointerException inside onWebServiceComplete. The existing comment says nothing in the listener catches Gson's exception for malformed JSON, and the same holds for this null check. An empty body therefore probably takes the app down.

I want the smallest guard I can put at each assignment, so I add an elvis with `?: return` right after each fromJson call. When the parse gives nothing, the listener exits and no callback runs. I considered two alternatives. Making the locals nullable would push the null into callbacks like loginCallBack.onSuccess and sentEmail, and those probably expect non-null values. Wrapping each listener in a try/catch would also swallow JsonSyntaxException, which changes behaviour for malformed JSON. That needs a separate decision about how to report the error. For a null parse, the elvis deals with exactly that case and leaves everything else alone.

There are ten call sites: login, logout, register, view profile, edit profile, update photo, mobile number verification, country code, activation and agent profile. In the verification call, fromJson spans several lines, so the elvis goes after the closing parenthesis. In activation and agent profile, the status check and the error dialog come after the assignment. With an empty body, neither the callback nor the dialog appears. That matches what the other methods do. One side effect needs checking in the callers: a screen that shows a progress indicator until onSuccess arrives may now wait with nothing to end it. I need to look at how the callers handle that, but it is still better than a crash.

Nothing outside this class has to change for the guard itself. The callback interfaces, CoreUtils.gson and the error listeners stay as they are, because a body that parses to an object takes the same path as before. The comments saying that login and register forward without a status check, and that Gson throws on malformed JSON, remain true. They describe behaviour this change leaves alone.

A test should feed each listener an empty string and the literal `null`. It should confirm that nothing throws and that the matching callback, or in activation's case sentEmail, is never invoked. For activation and agent profile, it should also confirm that no error dialog is requested. A second case should pass a minimal valid JSON object and check that the callback still receives the parsed response, with activation and agent profile still branching on status. A whitespace-only body is worth adding, to pin down that Gson returns null there rather than throwing.